When a user opens the phone-visit serving list and taps a visit that is under way, the question-reading screen should resume that visit in the county it belongs to. Today the county handed over may not follow the tapped record, for example when two in-progress visits sit in different counties. The county passed on should come from the tapped visit's own service area, so answers are recorded against the right county.

The serving list is a PhoneTanFangServingListActivity with a GridView (R.id.gv). Tapping an item starts PhoneTanFangQuestionReadActivity with a "serviceId" extra and a county extra keyed by GlobalData.COUNTYID. The risk is that the county value comes from somewhere other than the record that was tapped, such as a global or session default. If so, a visit from another district would resume under the wrong county. I still need to check how the click handler in the activity fills that extra. No production change goes in here; this is a test, and it depends on the existing handler already doing the right thing.

The test sets up two in-progress visits with underWay, "tv5" and "tv6". One of them gets serviceArea "110101", so the two differ. It waits until the adapter holds both, then clicks position 0. It does not assume which record sits at position 0. Instead it looks up the tapped record through the serviceId on the started intent. It then asserts that the county extra equals that record's serviceArea, so list order cannot make the test flaky. Both records are removed from visitRecords in a finally block, so the shared state stays clean for other tests.